Screens import the HTTP/storage helper from several places under different names (app.storage, data.local, d.m, data.prefs), and its read/write methods and the error-message accessor on Strings are named inconsistently. We want one helper location and uniform method names, so call sites stay readable and consistent.

UserProfile imports HttpHelper from app.storage. Its two JSONException handlers show a toast built from Strings.errorMessage(con). Other screens reach the same kind of helper through data.local, d.m, data.prefs.SavedValues, or a bare d.m.a with single-letter methods. The naming is just as uneven: getObject versus getJsonObject, readString versus getString, saveString versus k. Consolidating on app.data.HttpHelper, with getJson, getString and putString, gives one vocabulary. Renaming the accessor to Strings.getErrorMessage brings it in line with getter naming.

In this file the work is mechanical. I change the import to app.data.HttpHelper and point both catch blocks at getErrorMessage. No behaviour should change; the toast text and duration stay the same. Every other caller of the old names must move together or the build breaks, so I'll search the project for leftover references to errorMessage and the old helper packages. A compile check matters more than a unit test here. A quick check that the error toast still appears on malformed JSON would confirm nothing regressed.